The favour response handlers are built on the HTTP library's JSON handler under opaque single-letter names: a base class `r` and a callback `a`. This makes the code hard to read and maintain. They should use the library's real class and callback names, with behaviour unchanged.

FavourAltHandler subclasses `r`, imported from `com.c.a.a.r`, and overrides `a(int, Header[], JSONObject)`. Judging by the signature, that is the JSON success callback. It builds a Message with `what` 1200 and the response as `obj`. It does the same 1200 forwarding as FavourHandler. The unclear names make it hard to tell which callback is being handled. They also tie the class to a library build that exposes those names. I'm switching to `com.loopj.android.http.JsonHttpResponseHandler` and naming the override `onSuccess`, so `@Override` checks the signature against the real API.

The same rename goes into FavourHandler, PhotographerHandler and PhotoListHandler. The photo handlers also gain a string-body `onFailure`, so a non-JSON error still sends 1210. The favour handlers have no failure callback today, and I'm not adding one here.

A test should pin down two things. A successful JSON response must still reach the Handler as message 1200, with the same JSONObject as `obj`. The method must really override the library's `onSuccess`.